When a chat search finishes, the conversations screen stays in its "loading conversation data" state, whether the search succeeds or fails, so the UI that depends on it never settles. The search outcome should update that state too. Separately, when the view model is torn down, its LiveData listeners should be detached before the Realm instance is closed.

The search subscription in ConversationsViewModel only clears loadInProgress and posts the result to searchChat, in both the success and the error callback. loadingConversationData is never touched on that path. Any observer waiting on it, probably a loading indicator or empty-state view, stays in whatever state it had before the search. The fix is to set loadingConversationData to Resource.success(true) on success and Resource.error("Invalid data") on failure, next to the existing searchChat updates. That keeps both error messages the same. I don't want a separate observer that derives one from the other, since setting both in the same callback is simpler and matches how loadInProgress is already handled.

In onCleared, removeLiveDataListeners currently runs after realm.close(). If those listeners are tied to Realm-backed data, removing them on a closed Realm is probably wrong or may throw. So I detach them first, then close Realm, and leave the chatUpdateObserver cleanup as it is. A test should check that loadingConversationData emits success after a successful search and the error resource after a failing one. It should also check that onCleared runs without error.